The date-grouped list adapter, AskWsldAdapter, uses names that hide what they hold. The click listener it passes to each inner grid is spelled "onclikListener". The position parameters of getItem and getItemId are called "arg0". The whole-day count that picks between 今天, 昨天 and a day/month label is a single letter, "b". Anyone reading or changing the date logic has to work out what each one means. I want these names to say what they are, with no change in behaviour, so the class is easier to maintain and review.

Right now the adapter keeps an AskWsldItemAdapter.onItemImageClickListener in a field named onclikListener. The constructor takes it in and hands it unchanged to every inner AskWsldItemAdapter built in getView. getItem and getItemId take an int called arg0, which is the list position: getItem returns list.get of it and getItemId returns it as the id. In getView, the result of UIUtils.getConsuming(time, sTime, "days", false) goes into a long named b. A value of 0 shows 今天, 1 shows 昨天, and anything else falls through to the month and day branch. Nothing is broken. The names just don't match the comments around them, which already talk about whole days and about the listener that every cell reports to.

I'll rename the field and the constructor parameter to imageClickListener, since the interface is about item image clicks. The two arg0 parameters become position, which matches the position parameter getView already uses. The local b becomes days. Every change stays inside this class, and only the constructor's parameter name changes, not its signature. I still need to check whether anything reaches the field by name, for example through reflection or a subclass. It's private, so a subclass can't use it directly, and probably nothing does. I'm not touching the spelling of the interface name onItemImageClickListener, because it belongs to AskWsldItemAdapter and renaming it would spread into other files.

The behaviour has to stay exactly the same. The comparisons must still be days==0 and days==1, tv_month must still be cleared before the branch, and the same listener instance must still reach each inner adapter. A test should check that a row dated today shows 今天 with an empty month, yesterday shows 昨天, and an older date shows the day and month. It should also check that a click in an inner grid reaches the listener passed to the constructor, with the row position.